The generated .NET event-handler helper classes name the caught Throwable in their catch blocks inconsistently. This file uses jne, and sibling helpers use names such as jnbtt_ex$ or __rtEx. The exception-forwarding logic is the same in every helper, but the differing names make the classes harder to read, compare and grep as one group. I want every helper, this ToolStripSeparatorRenderEventHandlerHelper included, to use one plain, conventional name for the caught throwable. Exception behaviour must stay exactly as it is today.

Both catch blocks in this class, the one that resolves s_dotNetClass and the one in the ToString-style method that converts the result to java.lang.String, catch Throwable as jne. Each forwards a JNBException to ExceptionFactory.throwException together with DotNetObjectBase.objMap. It rethrows an Error as is, wraps any other checked throwable in JNBridgeInternalError, and casts the result to RuntimeException to throw it. The name jne suggests "JNBException" even though the variable holds any Throwable, and it differs from the names used in the other helpers. Neither of those serves a purpose.

I am renaming it to e in both blocks and changing nothing else. The variable is reassigned to the wrapped JNBridgeInternalError, and that is legal because it is not final. The reassignment has to keep working after the rename. I am not changing it to throw new JNBridgeInternalError directly, and I am not merging the branches, even though the structure invites both. That would widen a naming cleanup into a behavioural edit across many files. The existing comments, including the note that the trailing return is reached only if throwException returns normally, stay as they are. Sibling helpers such as ToolStripItemRenderEventHandlerHelper also drop a redundant Object alias and a Throwable cast, but this file has neither, so a rename is all it needs.

The same rename has to be applied to every helper class that is not in this file, so that all of them end up consistent. A test should check that nothing has changed in behaviour. A JNBException should still reach ExceptionFactory. An Error should propagate unchanged. A RuntimeException should pass through as itself. A checked throwable should arrive wrapped in JNBridgeInternalError with the original as its cause.